When a user scrolls through ringtone search results, the list can ask for the same page twice. Once a page's reply arrives, the results model stops counting as "loading" before the reply has actually been read and the next page number updated. A scroll in that window triggers another request for the page just fetched, which can duplicate rows or waste a request. The model should stay in its loading state until the reply has been read and the next page is known.

In RingtonesDataModel, didLoadSuccess hands the reply to a block of work that reads it, and then sets isLoading = false as its last statement, outside that block. The block probably runs off the calling thread, so the flag is cleared as soon as the work is scheduled, not when it finishes. Until the work has read pagination and stored the next page, getNextPage still returns the old value. loadMore therefore sees isLoading false and a stale page number, and asks for the same page again.

The fix is to drop the trailing reset and clear isLoading inside the work, after the reply has been read and the next page stored. I prefer this to a separate "reply pending" flag because loadMore already checks isLoading, and that flag should describe the whole request, including the read. The edge case I must handle is failure. If reading the reply throws a JSONException, or the work exits early, the flag still has to be reset there. Otherwise loadMore stays blocked for good and no further page ever loads. I will check each exit path of that block. I also want the reset to reach listeners in the same order as before.

The test builds a RingtonesDataModel with no listeners and sets isLoading as loadMore would. It passes a JSONObject whose getInt blocks on a latch, which holds the read open. While the read is held, isLoading must still be true after didLoadSuccess returns. After the latch is released and the model goes idle, isLoading must be false and getNextPage must return 3, the next_page value in the reply.